In the age calculator screen, entering a birth date or current date that does not parse as dd/MM/yyyy does nothing visible. Only a stack trace is logged. The user should see a short message asking for a valid date, so they know why no result appears.

The click handler builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and parses both date strings inside a try block. The catch for ParseException only calls e.printStackTrace(). When either field is malformed, the calculation silently stops: no dialog, no toast, nothing on screen. The comment above the try even states that behaviour. The cause is simply that the failure path gives the user no feedback.

The lightest fix matches the rest of the screen. In the catch, I keep the stack trace for debugging and show a short Toast through getActivity(), saying "Please choose a valid date." I also update the comment so it describes the toast instead of the silent failure. A dialog would be heavier than this validation needs. The toast covers either field failing, because both parses share the single try. A test should enter something like "abc" or an empty field and confirm the toast appears and no age result is shown.